The composables in the home navigation graph, and in several other screens, cast the Composer they receive to the concrete ComposerImpl. They also treat the event streams held by view models and service contexts as a project-specific CoroutineScopeSource. This ties UI code to a Compose runtime implementation class and to an in-house wrapper, when the stream is really a plain shared flow. Any Composer that is not a ComposerImpl would fail the cast. The goal is for these composables to depend only on the public Composer interface and the standard kotlinx shared-flow type, with no change in behaviour.

In HomeNavGraphKt, each composable entry point checks its arguments. It then casts the incoming composer to ComposerImpl and runs the usual restart-group bookkeeping: startRestartGroup with a fixed key, dirty-flag calculation, and a skip check such as (74899 & dirty) == 74898 combined with getSkipping(). In the non-skipping branch it reads serviceContext.eventFlow and casts it to CoroutineScopeSource, then opens a replace group to remember a callback. None of the calls made on the composer are specific to ComposerImpl. startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and rememberedValue are all Composer API, so the downcast adds coupling without adding anything. The cast could also throw if a different Composer implementation were passed in, for example in tests or previews.

The event field is a similar case. Its declared role is a stream of navigation or UI events, and the code consuming it only needs a shared flow. Typing the local as kotlinx's MutableSharedFlow matches what it is and drops the dependency on app.coroutines2.CoroutineScopeSource. One option would be to keep CoroutineScopeSource and make it extend MutableSharedFlow. That keeps an extra type whose only job is naming. Switching the declared type is the more direct fix. The same pattern exists in RetryDelegate, RangeUtils.FacetSection, DisplayScreens.ViewportContent, MonitorUi.IncidentListSection and NavigationComposablesKt.showNavigationContent, so those move too. RetryDelegate's scope field becomes a MutableSharedFlow. Several of these sites cast a field to the new type rather than relying on its declared type, so the fields and the code that produces the flows (serviceContext.eventFlow, row.source, uiState.scope, referenceCleaner.events, onboardingViewModel.events) still need a look. If any producer still hands over something that is not a MutableSharedFlow, the new casts fail at runtime.

The group keys stay exactly as they are, and so do the dirty masks and the remember/invalid logic, because changing any of them would alter recomposition behaviour. Only the declared types change. Once nothing in the file uses the ComposerImpl and CoroutineScopeSource imports, they can go.

A test should run these composables with a composer that is not a ComposerImpl and confirm they compose without a ClassCastException. It should also check that events emitted on the shared flow still reach the navigation callback. Recomposition with unchanged arguments should still skip, and a changed appRouter should still rebuild the remembered callback.